Three problems affect the program-info panel. First, the instance built with a uid never shows the online popularity number, even in a live room. Second, the subscribe prompt's show check reads view state off the main thread. Third, when the prompt is deferred because the chat keyboard is open, closing the keyboard shows it even if the user has since followed, cleared the screen, hidden the panel, or already seen it. Live rooms should show popularity, and a deferred prompt should appear only when it is still appropriate.

The companion factory that puts "extra_uid" into the arguments sets isReplay to true, and the comment beside it says replay instances never show popularity. The observer in initOnlineAudienceNum checks that flag, so every instance built this way hides the audience count. This factory builds live instances, so the flag should be false and the comment should say that live instances show the number.

In the subscribe-floating-window flow, Single.timer emits on a background scheduler. The map step runs before observeOn(AndroidSchedulers.mainThread()), so it reads mRootView.visibility and writes hasIntercepted off the UI thread. I will move the observeOn above the map. The visibility check and the hasIntercepted write then happen on the main thread, which is also where the keyboard-close handler reads that field. For type 1 the timer is 0 minutes, but it still emits on the timer's scheduler, so the move matters there too.

When the keyboard closes and hasIntercepted is set, the code clears the flag and calls showSubscribeFloatingWindow unconditionally. The state may have changed since the timer fired, so I will recheck it first: not followed, root view visible, not clear-screen, not hasShowOnce, and recordTimes under 2. recordTimes is probably a display counter that limits how often the prompt appears, and showSubscribeFloatingWindow itself should be checked to see whether it already enforces that limit. chatInputSwitch is left out of the recheck because the keyboard has just closed.

Tests should cover three things. An instance from this factory shows popularity. The map runs on the main thread. A keyboard close after the user follows or clears the screen shows no window, and one with every condition still met shows the window exactly once.